In a milestone's approval flow, pressing back on the approval form and confirming the "leave?" dialog does not bring the user back to the milestone's action detail screen. That screen is the one that offered the action in the first place. Both the toolbar back arrow and the hardware back key should lead there, and that screen should still show the same form (id 88 in our fixture). Separately, the milestone detail screen should show the current reviewer line, such as "李四审批中", when the backend sends one. Both behaviours should be covered by tests.

MilepostActionEdit extends FormEditActivity and only overrides save(). Its leave behaviour, for both the toolbar left button (back()) and the hardware back key (onBackPressed()), comes from the generic form editor. That editor confirms the leave and then returns to whatever screen it considers its owner. For a milestone approval the owner is MilepostActionDetail. That sheet opens the edit screen with a "form" and an "action" extra. So after confirming, the user ends up somewhere other than the milestone action detail and loses their place in the approval. The cause is that the subclass never states where "leaving" should go.

The base class already has confirmLeave(...), which takes a target screen name. I will override both back() and onBackPressed() in MilepostActionEdit and have each call confirmLeave with "com.veltedex.ppm.activity.MilepostActionDetail". Both entry points need the override. Overriding only one would still let the other path fall through to the generic target. I pass the name as a string rather than a class literal to match confirmLeave's signature. I still need to check how confirmLeave resolves that name, and whether the package in that string matches where MilepostActionDetail actually lives. I also want to check that confirmLeave carries the intent's "form" extra forward. The detail screen needs it to reload, and a blank detail would be nearly as bad as the wrong screen.

For the test, I will start MilepostActionEdit the way the action sheet does: a Form with id 88 and category 301, and an Action with id 3. The backend answers "handleForm" with the approval action payload, which has one editable description field. Then I click common_left and press alert_positive on the latest dialog. I wait until a MilepostActionDetail is running and assert that its "form" extra has id 88. That pins down both the destination and that the form travels with it. The same handleForm JSON is already inlined in the existing approve-and-save test. I will lift it into a shared static constant so both tests use one fixture instead of two copies that could drift apart.

The milestone fields test currently builds its fixture with milestone(false, null), so the reviewer label never gets exercised. I will pass "李四审批中" and assert that text_reviewName shows it. That covers the case where a review is in progress, not just the empty one. If the detail screen does not fill that view today, this assertion will surface it.

Edge cases: the cancel button on the leave dialog should keep the user on the form. That is the base class's behaviour and I am not changing it. The hardware back path runs through the same confirmLeave call as the toolbar path, so one test via common_left is representative. A second test could still be added if the key path ever diverges.